When the server sends back a body that is not JSON, such as an HTML error page, the fragment's API call crashes while parsing the response. The app should not crash here. It should tell the user the server response failed and ask them to try again, and the caller should hear about it the way it hears about a failed request.

Right now the response listener in BaseFragmentActivity logs strResponse and hands it straight to gson.fromJson with BaseApiResponse.class. A body like "<html><body>Error 500</body></html>" makes Gson throw a JsonParseException. Nothing catches it, so the exception escapes the callback and probably takes the app down. The null check on baseApiResponse only covers a body that parses to null. It does not cover one that fails to parse at all.

I plan to wrap only the fromJson call in a try/catch for JsonParseException. In the catch, I show Util.showAlertDialog with R.string.server_response and R.string.please_try_again. I then call objIBaseApiResponse.requestTimeout(requestCode) and return, so the caller treats this as a failed request. I am not reusing the empty-response branch, because that message says the body was empty, which is wrong for an error page. The comment should also say that a non-JSON body is reported like a failed request. A test should feed an HTML reply and check two things: that the alert reads server_response followed by please_try_again, and that the host's timeout callback receives the request code.